The reminders list screen talks to the reminders API through names that are hard to read. There is a result type e_2, a listener g with a method a, a buffer type model.o, a field setter s with fields such as gKA and gKx, a method aDg() on Task, and the entry point c.gHN. Reading or reviewing the swipe-to-done, undo and reload logic means guessing what each of these means. The API calls should use clear, descriptive names across the list fragment and the code around it. Behaviour must stay the same: loading, live reload, archive with undo, and delete.

The fragment does three things through these names. In onLoadFinished it casts the loader data to e_2 and checks avN().isSuccess(). A failed load only logs and leaves the list as it is. In onConnected it calls c.gHN.a with an anonymous g whose a(model.o buffer) releases the buffer at once and only serves to trigger a reload. When a task is swiped, aDg() decides the outcome. An already archived task is deleted. Otherwise a new s is built from the task, gKA and gKz are set to false, gKx to true and gKw to System.currentTimeMillis(). Then aDJ() produces the updated task, which goes to ReminderOperations.updateTask with the original kept so undo can write it back.

The problem is readability, not behaviour, so I rename and nothing else. The descriptive counterparts are Reminders.RemindersApi, RemindersApi.LoadRemindersResult, RemindersListener with onRemindersChanged, ReminderEventBuffer, Task.Builder with pinned, snoozed, archived and archivedTimeMs, build(), and getArchived(). I could wrap the old calls in local helpers with good names, but that keeps the unclear names alive and adds indirection. The mapping for the field setter has to be exact: gKA becomes pinned, gKz becomes snoozed, gKx becomes archived and gKw becomes archivedTimeMs. Swapping any of these would silently change what archiving writes. Two different calls are currently both spelled a on c.gHN: the listener registration here and the load in the loader. These become addListener and loadReminders, which makes the two calls easy to tell apart. avN() on the load result and aBo() in the loader's failed result keep their names. They are probably still declared that way on the result interface, which still needs a look.

The same names are used elsewhere, so those files have to move together. The loader's load call and failed result change, and its import of model.p gives way to TaskBuffer. ReminderOperations changes aDc() to getTaskId() for update and delete. TaskViews.isArchived and ReminderSection.typeOf switch to getArchived(). BaseRemindersFragment registers Reminders.API. The s import in the fragment goes away.

The existing fragment test should be updated to the new names and should keep pinning the behaviour end to end. Swiping an upcoming task marks it archived and moves it into the last "Done" section, with undo offered. Pressing undo restores it unarchived at its earlier position and hides the bar. Swiping a task that is already done deletes it, and the undo button is invisible for that case.